The clear paint in RoundRectHighlight is set up with bare numeric literals, a flag value of 1 and a colour of -65536. A reader cannot tell what they mean without looking them up. I want them written as the named Android constants they stand for, with rendering left exactly as it is.

In the RoundRectHighlight constructor, clearPaint is built with `new Paint(1)` and `setColor(-65536)`. The 1 is the value of Paint.ANTI_ALIAS_FLAG. The -65536 is 0xFFFF0000, which is opaque red, the same as Color.RED. The paint then gets a PorterDuff.Mode.CLEAR xfermode. Under CLEAR the colour does not affect what is drawn, so the red only means something to a reader who knows the trick, and the raw numbers hide even that.

I'll swap the literals for Paint.ANTI_ALIAS_FLAG and Color.RED and add the import for android.graphics.Color. The values are identical, so behaviour does not change and nothing else needs editing. I'm keeping Color.RED rather than switching to another colour, because changing the value goes beyond a readability cleanup. A check would confirm that clearPaint still has anti-aliasing enabled, a colour of 0xFFFF0000, and the CLEAR xfermode.